The TotpTabTest tests each create their own Host for driving activities. The launch helper, the test that wipes accounts and follows to EntryPointActivity, and the drag-order test each build a separate instance. The drag-order test also repeats the account setup and launch by hand. I want one shared host per test, and all tests should launch through the common helper. That keeps navigation consistent and removes the duplicated setup.

Right now `open(...)` saves the given accounts and launches SplashActivity through a freshly constructed `new Host()`. After confirming the device credential, the wipe test calls `new Host().follow()`, which is a second host, unrelated to the one that launched `main`. Whether that works depends on how Host tracks state. It probably reads the next started activity from Robolectric's shadow application, so it happens to work, but it doesn't say what the test means. `draggedOrderIsKeptAfterAResume` can't use `open` because it needs the same Host for `homeAndBack()`. So it builds its own Host, saves alice and bob, and casts the launch result itself.

I'll make the host a final field next to `storage` and the accounts. JUnit creates a new test instance for each test, so each test still gets a fresh host. `open` launches with it, the wipe test follows with it, and the drag test becomes `open(alice, bob)` followed by `host.homeAndBack()`. Passing the host out of `open` or returning a pair would be clumsier than a field. Behaviour should be unchanged. The drag test should still reorder cards and keep that order after the resume. The wipe test should still end on EntryPointActivity.